Layout values written with a fractional density-independent size, such as "1.5dp" or "0.5dip", fail to parse in the play window resource code, even though whole values like "10dp" work. Both the float and the integer size lookups should accept fractional dip and dp amounts and scale them to pixels, so skins can specify precise sizes. Whole-number values and "sp" handling should keep working as they do now.

Today getFloatByString and the int-returning lookup below it strip the "dip" or "dp" suffix and hand the rest to Integer.valueOf before calling dip2px or dp2px. A value like "1.5dp" leaves "1.5", which Integer.valueOf rejects with a NumberFormatException. In the int lookup the try block only wraps the later plain-number parse, so the exception probably escapes to the caller. The doc comment even says dip and dp amounts are parsed as whole numbers, so this looks like an unintended limit rather than a design choice.

I plan to parse the stripped text with Float.valueOf in all four places. It still accepts "10", so whole values behave as before, and "sp" stripping stays untouched. I need to confirm that dip2px and dp2px take a float parameter; if they only take int, a float argument will not compile and their signatures must widen. I also update the doc comment. Float.valueOf accepts odd forms such as "1e1", which seems harmless. Tests should cover "1.5dp" and "0.5dip" through both lookups, "10dp" giving the same pixels as before, and "14sp" still returning 14.0 unscaled.